The gradient onboarding screen still reaches the state holder through the old core accessor and its register/unregister calls, which no longer line up with how the rest of the app reaches it. It should keep attaching its gradient listener on create and detaching it on destroy, so the destroyed activity is not retained.

Today the activity calls AppInitializer.core.stateHolder.register(gradientListener) after super.onCreate and the matching unregister after super.onDestroy. Other code now goes through the typed accessor AppInitializer.getCore<app.ads.AdsSetup>() instead. MainTask uses it to reach the router, and the settings helper uses it to reach the state holder. In that helper, stateHolder.sendEvent(listener) attaches a TaskListener, and stateHolder.postEvent(this) detaches it when the task completes, errors or is cancelled. The names are unclear, since they read like event dispatch, but that usage suggests they do attach and detach. I will switch this activity to the same pair rather than keep an alias for core and register in AppInitializer, so there is one way to reach the holder.

The pairing is the part that matters. Whatever attaches in onCreate must detach the same gradientListener instance in onDestroy, or the holder keeps the activity after it is destroyed, which the existing comment warns about. Before relying on this, I still need to check in the holder that postEvent really removes the listener and is safe to call more than once. A test should create and then destroy the activity and confirm the holder no longer references gradientListener. It should also confirm that onRequest and state updates still reach the listener while the activity is alive.